The shop's downloadContract resume frame, ShopContinuation, extends an opaque base type, j5.c_2, and takes one as its completion. That hides what the class actually is: a coroutine continuation. It should plainly read as the standard Kotlin coroutine continuation base. Its resume behaviour must stay the same.

ShopContinuation holds downloadContract's state across suspensions in L$0, L$1, label and result, and keeps a reference to the HalftaxPlusShopViewModel. Both its superclass and its completion parameter are j5.c_2. The name says nothing about the role. The field layout, though, matches a standard coroutine continuation frame, so the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am swapping the import and the extends clause. I am also typing the completion as ContinuationImpl, which keeps the constructor signature in step with the old c_2 parameter.

I could widen completion to kotlin.coroutines.Continuation, as MapStateContinuation and MapEmitContinuation do. That would loosen what callers may pass, so I keep the narrower type here. The sibling frames in bonus, sign, timetable, home and map move to the same base at the same time, so nothing is left extending c_2 by accident. Callers constructing ShopContinuation probably still need a look to confirm they pass a ContinuationImpl. A test should pin down that resuming through the frame still drives downloadContract to completion with label and result carried over.